ContactsFragment and the other screens that ask for the battery-optimisation exemption depend on helpers outside the app package: a `battery` import and a generated `Hilt_` base class. The fragment should extend the normal preference fragment and use one app-owned helper, so the screen builds and behaves consistently.

Right now ContactsFragment extends Hilt_ContactsFragment directly and imports BatteryOptimizationIntent from a bare `battery` package. The onboarding screen calls yet another helper, `batteryOptimizationIntent` from `batteryoptimization`. So two screens rely on two unrelated helpers that live outside the app's own package. With @AndroidEntryPoint already on the class, the Hilt Gradle plugin should supply the generated base itself. The fragment can then simply extend PreferenceFragmentCompat. That means adding the androidx.preference import and dropping the `battery` one.

I'm putting one BatteryOptimizationIntent object in the contacts package and pointing both ContactsFragment and the onboarding code at it. Its create(context) returns null below API 23 or when no activity resolves the intent. Callers must keep the null check, as the onboarding code already does with intent?.let. ContactsFragment's own launch path needs a look to confirm it also guards against null.

SettingsActivity gets the same cleanup: it should extend BaseActivity and use ActivitySettingsBinding. A test should pin down that create returns null below M and that the intent carries the package URI.